DeferredInvoker is declared against unclear interface names (hb6, jb6, j2i) rather than the Kotlin function types it actually uses. As a result it doesn't read as a plain Function0 callback. It should use the standard Kotlin Function0, Function1 and Unit so it matches the neighbouring classes already moved over.

Today DeferredInvoker implements hb6. In its invoke it switches on the stored kind. In case 0 it casts the captured object to jb6, calls invoke(Boolean.TRUE) on it, and returns j2i.a. Every other kind returns MonomaxMainScreenKt.fetchGamePoint on the captured MonomaxMainViewModel. From that shape, hb6 is probably the no-arg function interface, jb6 the one-arg one, and j2i.a the Unit singleton. Sibling classes such as LaunchBlock, DualInvocation and BooleanNegatingAction are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit in the same sweep.

I'll swap the three references for the kotlin types and add the imports. I won't touch the switch logic, so both branches behave exactly as before. The risk is callers that still expect hb6 or jb6. Those need a look, so that the captured object in case 0 really is a Function1 and nothing casts DeferredInvoker back to hb6. A test should check that kind 0 invokes the callback with true and returns Unit.a, and that the default kind still delegates to fetchGamePoint.